When the video activity is destroyed without leaving through one of its existing exit paths, for example when the system finishes it, the camera stays open and the transient audio focus is never given back. Other apps then can't use the camera or resume audio. Every way the activity ends should release both.

In onCreate the activity takes transient focus on STREAM_MUSIC with a null listener, and the comment there says both exit paths abandon it with the same null listener. Those paths are probably the explicit finish routes, such as the key handling in onKeyDown, which likely also release the camera. The activity can still be torn down without going through them, for example by the system or a configuration change. In that case the camera handle leaks and focus is held until something else takes it.

I'll add onDestroy as the catch-all. It releases camera only if it is non-null and then nulls it, so an earlier release on another path isn't repeated. It also calls abandonAudioFocus(null) to match the null listener used in the request. I'm assuming abandoning focus a second time is harmless, and I'll update the comment to say every exit path abandons focus. I call super.onDestroy() last so the cleanup runs first. A test should destroy the activity directly and check that the camera is released once and focus is abandoned. It should also confirm that exiting through the key path followed by onDestroy doesn't release the camera twice.